NodeGroup leaks connections and can leave them in a bad state when something fails. If the SQL run in the first affected method, or the drop statement, reports an exception, the method returns without giving its connection back. When the comment statement fails without throwing, autocommit stays off and the pending work is never rolled back. A node group with no remarks can also make the comment text fail. Every failure path should release or reset the connection, and a missing remark should produce an empty comment.

In the method that runs an SQLExecute near the top of the class, and in drop(Retryable), an exception on the context is traced and the method returns straight away. Neither path calls freeConnection(conn). The drop javadoc even says the connection is freed only on success. Under repeated failures the pool probably runs dry. The fix is to call freeConnection(conn) just before the early return in both places. I will also reword the javadoc to say the connection is freed once the drop statement has run, whether or not it succeeded. I am not moving the freeing into a finally block, because the success paths already free the connection further down, and I don't want to risk freeing it twice.

In the comment-setting method, autocommit is turned off and the commit and the autocommit reset happen only on success. If the statement fails without an SQLException, the transaction is left open and autocommit stays off when the connection is freed. An else branch that rolls back and turns autocommit back on fixes this, matching what the catch handler is said to do. The comment above it needs to mention the failed-statement case too.

makeCommentStmt passes getRemarks() straight to escapeQuotes. A null remark probably throws or produces "null", so I treat null as an empty string. Tests should check that the connection is freed on an SQLExecute failure in both methods, that a failed comment statement rolls back and restores autocommit, and that null remarks produce IS ''.